The fragments built on the shared music-album list base each reach into it through different names. One uses getter methods for the adapter, recycler view and refresh layout. Another uses short function-style accessors. The stored scroll position, the page-load hook and the resume/pause hooks also go by different names in each subclass. The base class is getting a single surface, and this event-list fragment has to follow it. Its behaviour must not change: loading more pages, filtering cards, restoring position and pausing playback. Without a common surface, every new list screen repeats the inconsistency.

This fragment pages event posts through a `PostCardLoader` that it builds from the saved pager class. Before each request it checks `isLoadMoreRequested` on the adapter and returns early if a load is already in flight. It also returns without setting the flag when either the cursor or the loader is missing. On success it clears the flag and advances `page`, even when the batch is empty after filtering. It keeps only non-text cards that carry a `musicModel`, and appends them to both `postCards` and the adapter. On failure it clears the flag and shows the toast. `firstLoad` fills the adapter from the kept list, scrolls to the stored position only when it is below the item count, and then starts the visible-item check. Resume and pause forward to logging hooks in the base.

The base class is taking one naming scheme, and the sibling fragments are moving to it alongside this one. The adapter becomes the `mAdapter` property, and the recycler view and refresh layout become `recyclerView` and `freshLayout`. The paging hook is now `loadData(loadMore)` in place of `loadPage(firstPage)`. The stored position lives in the shared `pageIndex`, not in a field each subclass declares for itself. The "check what's visible and start playback" step becomes `postponePlay()`, and the resume and pause hooks become `onPageResume()` and `pauseCalled()`. The siblings show the same mapping, so I follow it exactly rather than invent local aliases.

I could keep the old accessors in the base as thin wrappers. That would make this file compile untouched, but it leaves two vocabularies alive, which is the problem being fixed. So I change the call sites. The override's parameter changes meaning from `firstPage` to `loadMore`. This body never read it, so nothing depends on its polarity. Whether the base now calls `loadData` at the same moments it used to call `loadPage` still needs a check in the base.

The loader callback type also changes. It is now `Action1<List<PostCard>>`, not a nullable mutable list, which probably follows a tightened `loadPostCards` signature in `PostCardLoader`. With a non-null list, the `orEmpty()` guard goes away and the filter runs on the list directly. If some loader implementation could still pass null, that would now fail. The Java-side implementations need a look to confirm they never hand back null.

The edge cases stay as they are. A missing "position" key reads as 0. A position at or past the item count skips the scroll. A missing cursor or loader returns before the flag is set, so no request is left pending. An empty filtered batch still advances the page. `onSaveInstanceState` keeps writing the position under the same argument slot, now taken from `pageIndex`. The restore path reads the "position" key into `pageIndex`. The keys are unchanged, so saved state from before the rename still restores.

Tests should cover the following:
- A second `loadData` call while a request is pending does nothing.
- The in-flight flag is cleared on both the success and the failure callback.
- Text cards and cards without music are dropped.
- `page` increments on an empty filtered result.
- `postCards` and the adapter grow by the same items.
- Position round-trips through save and restore.
- The scroll happens only for an in-range position.
- After `onViewCreated` the refresh layout is disabled.
- Resume and pause reach the new base hooks.